When the account-opening screen is recreated after its state is saved (for example after the app is killed in the background), the user's progress in the web flow is lost. The saved value should be the latest progress the web page reported, so the flow can resume where the user left off.

In onSaveInstanceState, OpenAccountActivity checks that mOpenAccountProcessData is not blank, then stores mOpenAccountInfo under KEY_OPEN_ACCOUNT_DATA and logs it. The guard tests the progress string, but the stored value is the info that was passed in when the screen opened. The comment admits this mismatch. Whatever reads KEY_OPEN_ACCOUNT_DATA on restore therefore gets the starting info instead of the progress, so the user probably ends up back at the beginning.

The fix is to store mOpenAccountProcessData, the same field the guard checks, and to log that value too. The comment should then describe the new behavior. The blank check stays as it is, so nothing is saved until at least one progress report has arrived. I still need to check the restore path in onCreate to confirm it treats the restored string as progress and not as the initial info; if not, that needs a change too. A test should recreate the activity after a progress report and assert that the restored value equals the last reported progress. It should also confirm that nothing is saved before any progress report.